In the server-driven native form, the text-field branch uses misleading local and parameter names. A `BringIntoViewRequester` is held in a variable named `focusRequester`. The focus-change helper takes the mutable focus flag under the name `focusState` and the Compose `FocusState` under the name `focus`. Readers easily confuse these with Compose's `FocusRequester` and `FocusState`. The names should say what each value really is, and behaviour must not change.

In the default branch of `ServerDrivenNativeForm`, each field remembers a `BringIntoViewRequester` keyed on `field.key` and `contractId`, but stores it as `focusRequester`. A `LaunchedEffect` on `isFieldFocused.value` waits 120 ms and then calls `bringIntoView()` on that requester. The requester is attached to the `OutlinedTextField` through `.bringIntoViewRequester(...)`. The name suggests Compose's `FocusRequester`, which is a different API, and someone could reasonably try to call `requestFocus()` on it. The private `focusChange` helper has the same problem in reverse. Its `MutableState<Boolean>` parameter is called `focusState`, while the real `FocusState` is called `focus`, so the body reads as "focusState.focused = focus.isFocused", which is backwards from intuition.

I'll rename the local to `bringIntoViewRequester` and update its two uses. The local shadowing the modifier extension's name is fine, because the call is resolved as an extension function on `Modifier`. I'll rename the helper parameters to `isFieldFocused` and `focusState`, which matches the caller's variable. The call site is positional, so it needs no edit. Nothing else references these names, so this is a pure rename. A quick check that a focused field still scrolls into view after the delay is enough.